Dialog and activity request codes in the tool screens are bare integers scattered across files: 59 for the goto-point dialog, 6 for the jump dialog, 93 for the map-caching upgrade prompt, 55 for the SOS/live-tracking message editor, and others in the map and trip screens. Since a request is started in one class and often handled in another, these numbers have to match by hand, and nothing shows what they mean. I want every one of them referenced under a single shared, meaningful name, so that launchers and handlers cannot drift apart. Behaviour must not change.

Right now ToolBaseActivity starts DialogGotoPoint with request code 59. MapActivity, a subclass, catches that same 59 to read "extra_zoom_extents". The result handler here switches on 6 for the jump dialog and on 55 for the item-edit result, where result code 4 turns SOS on and 2 turns it off. Inside the jump branch, when map caching is not available, it shows an alert with id 93. TerrainNavigatorApplication also shows alert 93 and launches the edit dialog with 55. Each pairing works only because the literals happen to agree across files. That is the real hazard, along with how unreadable the code is.

My plan is to gather these codes into one shared Constants class, with nested groups such as Constants.Dialog and Constants.LocationFeatures, and import it wherever a code is used. I want one place holding all codes, not per-activity static fields, because the producers and consumers sit in different classes. ToolBaseActivity, its subclasses and the application object all need to agree. The switch labels stay legal because the values are compile-time int constants.

Every literal has to keep its exact value, so that unchanged callers and handlers still line up. Besides this file, MapActivity (9, 201, 59, 85), TripReviewActivity, ActiveTripActivity and the application class need the same swap. There are probably other screens too, which I still need to search for. A test, or a careful review, should confirm the values: goto still routes zoom extents, 93 still raises the upgrade prompt, and 55 with result 4 or 2 still toggles SOS.